The union pay request still reads the device identifier from `SDKService.deviceInfo.deviceId` and the user from `SDKService.userInfo.token`. The SDK's shared state now uses different device and user fields. This task should bring union pay in line with the other payment paths, so it compiles and sends the same identifiers as they do.

Right now `requestUnionPay` calls `GetDataImpl.getPayInfo` with `SDKService.deviceInfo.deviceId` as the device argument and `SDKService.userInfo.token` in the user slot. The other payment tasks (`PayInfoTask`, `OrderTask`, `WechatPayTask`, the ptb/wx/zfb tasks) are moving to `SDKService.deviceMsg.imei` and `SDKService.userInfo.userId`. Other callers such as `SDKManager`, `SendStatusRunnable` and `BindPhoneClickListener` now pass `userInfo.userId` where they used `username`. `SDKService` and its user info are probably being reshaped, so the old fields may no longer exist.

I'm swapping only those two arguments. Every other argument, including the "union" pay type, "buy", orderId and extInfo, stays the same. Sending a user id where a token used to go changes what the server receives. I still need to check that the `getPayInfo` parameter in that position and the backend accept a user id there. A test should confirm that the union pay request sends `deviceMsg.imei` and `userInfo.userId` in those positions.